The Discover screen's presenter and its activity no longer agree on a view contract. The presenter is typed against the older activity contract view and calls a category method, `showCategory`, while the activity now implements a browse-tab view whose category method is `showTabContent`. As a result the screen cannot be wired together. The presenter should work with the same view type the activity implements. Opening Discover with a collection, a category or a tab should still land on the right content, so deep links into Discover keep working.

Right now `DiscoverActivityPresenter` holds its view as `DiscoverActivityContract.View` through `LateInitProperty`. Its `attachView`, `selectTab`, `selectCollection` and `selectCategory` are marked `override`, so they belong to that contract's presenter side. `renderSelection` picks the view call in a fixed order: `showFilter` if `collectionId` is initialized, then `showCategory` if `categoryId` is, and otherwise `showTab(selectedTab)`. The activity now implements `BrowseTabView` and overrides `showTabContent(categoryId)` and `showTab(page)`. It calls `presenter.selectCollection(collectionId = ...)` and `selectCategory(categoryId = ...)`. So the presenter's view type and its category call no longer match what the activity offers.

My fix is to retype `view` and `attachView` to `BrowseTabView` and send the category branch to `showTabContent`. I'll keep the when-order and the `selectedTab` fallback exactly as they are. I don't want to keep `DiscoverActivityContract` alive just to satisfy the `override` modifiers. So those four methods become plain public functions, with parameter names matching the activity's named arguments. I still need to look at the class header to see what it extends or implements. Anything tied to the old contract there has to go too, or the dropped `override`s won't compile. I also need to confirm that `BrowseTabView` declares `showFilter(InvestmentCollectionId2)`, because the collection branch still calls it.

A test should pin down the precedence rules. With a collection set, `showFilter` is called even if a category is also set. With only a category set, `showTabContent` is called. With neither set, `showTab` gets whatever `browseTabTypeMapper.fromKey` returned, or null when no tab was selected.